Option holdings sometimes get the wrong sellable quantity, field "244". When some held options have no cached quote, the merged holding rows and the option list no longer line up, so an option can pick up another contract's quantity. Separately, a holding row with no matching deal is overwritten with the previous matched row's count, or 0. Each option should use the quantity from its own holding row, and rows without a matching deal should keep their original value. Wrong quantities here mislead users about what they can sell.

Right now the loop over futureOptions reads the merged holdings with jsonArray.get(i), using the same index i. The comment there already says both must keep the same order and length, but that does not hold. Options without a cached quote are not in futureOptions, while the merged array still has their rows. After the first missing one, every later option reads its neighbour's row and its mssl comes from the wrong "244". Index-based pairing is fragile, and I don't want to make the two lists line up by hand. Instead, each option finds its row by identity. For every row I convert the trade market and code (fields "54" and "63") into a quote market and code with PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode. I compare the market, cast to short, with option.getHqMarket() and the code with option.getHqCode(). I skip null rows, and if nothing matches the helper returns null, so the existing null check leaves mssl at 1.

The merge itself has a second fault. cnumSellStock is not reset between holding rows, and "244" is written after the inner deal loop whether or not anything matched. An unmatched row therefore gets the last matched row's count, or 0 if none has matched yet. I move the write into the matching branch, just before the break, so only matched rows are overwritten and unmatched rows keep their own value.

The lookup is a linear scan per option. That is fine for the small number of holdings. A test should cover holdings where one option lacks a cached quote, and check that each later option still gets its own "244". It should also check that a holding row with no matching deal keeps its original "244" instead of inheriting a neighbour's or 0.